The test that saves a link while the Import sheet is open takes a token from whatever entry comes first in the server's token map. That is not guaranteed to belong to the signed-in user, so the save can land under the wrong account. The test should save explicitly as the user it signed in, so it is deterministic and checks what it claims to check.

Right now importClosedListsWhatWasImported signs in ada@example.com, then fetches a token with server.getUsersByToken().keySet().iterator().next(). That only works if the token map holds a single entry, or if its iteration order happens to put Ada's token first. If the server keeps tokens from earlier tests, or if another fixture signs in first, saveLink probably posts under another user and the library would not list the item. The fix is to get the token for the signed-in account directly with server.signIn for the same email that SignedInStart.signIn used.

I am also switching the account to zoe@example.com. I can't be sure Ada isn't already used by other tests sharing this server, and a distinct email keeps this test's workspace and token its own. Both calls have to use the same email, or the workspace and the token won't match. The test's assertions stay the same: after the sheet is dismissed, the reloaded library must show the saved link.